The meeting adapter binding classes cast the null checked-change listener to a type that does not exist, so the checkbox listener call in the material and leader bindings will not compile. These bindings need to build again so that inverse two-way checkbox binding keeps working.

When the 0x2 dirty flag is set, executeBindings attaches the checkbox's inverse listener by calling CompoundButtonBindingAdapter.setListeners. It passes a null first argument cast to androidx.databinding.adapters.CompoundButtonBindingAdapter.OnCheckedChangeListener. That nested type is probably not declared on the adapter. Its setListeners most likely takes the platform android.widget.CompoundButton.OnCheckedChangeListener, so the cast is to a missing type and the call does not resolve. I am changing the cast to the platform interface. I am keeping the explicit cast rather than dropping it, because a bare null could become ambiguous if there are overloads. Behaviour does not change: only the inverse listener goes on the checkbox, and the checked-changed listener is still null.

The leader binding has the same cast and also reads participant.isSelected(). That accessor should become getSelected(), which presumably matches how the model exposes the property. I still need to check the model class, and I should look for other bindings with the same cast. A test should show that the bindings compile and that toggling the checkbox fires the inverse listener.